The image grid in review cards always caps at nine images, always loads thumbnails with rounded corners, and always sizes a lone image to two thirds of the width at its own clamped shape. Some screens need more than this. They need to show every image, show square-cornered plain thumbnails, and show a single image at the same size a single-image card uses. Without that, one-image reviews look different from one-image cards, and longer image sets get cut off. The default look should stay as it is for callers that ask for none of this.

Right now `setImages` keeps at most `MAX_COUNT` images and calls `ImageLoader2.loadThumbnail` for every cell. For one image, `onMeasure` uses `available * 2 / 3` as the width and sets the height from the image's ratio, clamped to 0.5 to 2. The grid already asks its `adapter` for click handling. So the cleanest route is to read the new preferences from that same object, which probably means the share-dialog type that gains `isRounded` and `canLoadMore`. The alternative is piling more parameters onto `setImages`, and that would make every existing caller change.

When `canLoadMore()` is true I take the whole list instead of `MAX_COUNT`. When `isRounded()` is explicitly false and the image has a thumbnail URL, I load that URL plainly through `ImageLoader2.loadPlainUrl`. Otherwise the cell falls back to `loadThumbnail`, so a missing thumbnail still gets an image. A null adapter keeps the old behaviour in both cases, because I only compare against true and false.

For the single image I store an explicit width and height, each used only when it is above zero. Setting just one of them still lets the other follow the old rule, with the height derived from the width and the clamped ratio. I call `requestLayout()` so a size set after binding takes effect. The caller computes the size from the card-size helpers and the clamped aspect ratio. Taking the whole list is not bounded by `MAX_COUNT`, so the multi-image measure and layout code still needs a look to see whether it copes with more than nine children.

Tests should cover these cases:
- A null adapter still gives nine rounded thumbnails.
- `canLoadMore` shows all images.
- A non-rounded adapter with a missing thumbnail falls back to `loadThumbnail`.
- An explicit single size is applied exactly.
- A zero size keeps the two-thirds default.